The DAO implementations in org.cyridex.aiart.database.dao do not use the real Room and AndroidX APIs. They import helpers from packages such as dbquery, dbutil and sqlite instead of androidx.room and androidx.sqlite, so they probably don't build against the actual libraries. The negative word list DAO needs the same fix as its sibling DAOs: it should use the standard Room query, cursor and statement types, and its search behaviour should stay exactly as it is now.

Right now NsfwNegativeDao_Impl builds its search query with QueryFactory.acquire(1, _sql), and it pulls CursorUtil, DBUtil and SupportSQLiteStatement from the dbutil and sqlite packages. Those packages don't look like the Room runtime. The query type is already androidx.room.RoomSQLiteQuery, so the simplest fix is to call its own acquire factory. I have to watch the argument order: Room takes the SQL string first and the argument count second, which is the reverse of QueryFactory. The argument count stays 1 because the LIKE pattern has a single placeholder. The SQL text and the bindString call stay the same, so the substring matching is unchanged: % and _ inside the term still act as wildcards, and an empty term still returns every row.

The imports need to point at androidx.room.util.DBUtil and CursorUtil and at androidx.sqlite.db.SupportSQLiteStatement. I'll use the same import block as the other DAOs so they all match, even though some entries probably go unused in this file. The other DAOs get the same swap, plus CoroutinesRoom.execute with its inTransaction flag and RoomDatabaseKt.withTransaction. The rest of this file still needs a check for stray references to the old packages. For tests, search should still return rows containing the term, treat an empty term as matching everything, and treat % as a wildcard.